The private helper in RiskWarnPieChart that classifies risk items is called converRiskItemtData. The name is misspelled, which makes it hard to read and hard to search for. The same kind of typo shows up in method names in other classes. The name should read correctly everywhere it appears, including the Javadoc that refers to it, and the chart's behaviour should stay exactly as it is.

converRiskItemtData is private. It takes the StockRiskItem list, groups it on an io scheduler with Observable.from, and hands the buckets to the adapter on the main thread. setData calls it only when riskItems is non-null and non-empty, and otherwise hides rlRiskItem. Within this class it is referenced in three places: the declaration, the call in setData, and the setData Javadoc, which says the item contents "arrive later from" it. I rename all three to convertRiskItemData. A plain rename is enough. Splitting or restructuring the method would go beyond a spelling fix, and because the method is private, nothing outside this class can call it.

The same pass fixes similar typos in other classes: initHighliht becomes initHighlight, initParm becomes initParam, and updateAtatarAndNickName becomes updateAvatarAndNickName, along with its comment. I leave the "highlihtfirst" preference key alone, because renaming a stored key would lose values users already have saved. Nothing observable changes, so no new test is needed. It is enough that the project compiles and the pie chart and item list render as before.